In the repair command for task business fields, the local list holding the update parameters for the main task table is named `mailTableParams`. That reads as a typo for "main" and suggests mail handling, which has nothing to do with this code. In a later method, the loop variable over the multi-language parameter map is called `entrySet` although it holds a single entry. Both names mislead anyone reading or maintaining the batch-update logic. Please give them accurate names. Behaviour, SQL and batching must stay exactly as they are now.

The command loads tasks through `getTaskEntitys`. It builds four parallel collections: one row list for the main table, one for the extend table, a per-locale map for the multi-language tables, and the `ids` list. `calcAndCollectParams` fills them, and then `executeUpdateSql` runs for either `t_wf_task` or `t_wf_hitaskinst`. In the history case, `executeUpdateHicomementSql` also runs. The comment above the collection call notes that the hicomment update depends on index i matching across ids, main and extend params. That makes it important that a reader can tell at a glance which list is which. `mailTableParams` hides that. It is plainly meant to be `mainTableParams`, matching `extendTableParams` and `mulTableParams`. Likewise, in the multi-language write loop, `entrySet` names a single `Map.Entry`, not the set, so `entry` is the honest name.

This is a local rename only. The variable is declared and used inside one method body: once in the call to `calcAndCollectParams` and once in each `executeUpdateSql` / `executeUpdateHicomementSql` call. The loop variable lives only inside its for-each. No method signatures change, and the parameter names inside `calcAndCollectParams` and the execute methods stay as they are; they probably need a look for the same typo, but I'm keeping this edit tight. I'm also leaving the odd spelling of `executeUpdateHicomementSql` and `getTaskEntitys` alone. Renaming methods widens the change for little gain, and other code may call them.

The edge to watch is argument order. Every call has to keep passing the main list in the same position, so `ids`, main and extend stay aligned. Otherwise the index-correspondence the comment relies on would break silently. There is no behavioural change to test. A compile plus any existing run of this command against both the task and history-task scopes should give identical updates.